The book download worker reads the chapter list, the purchase history and the cached chapter ids through short calls whose names say nothing (`b()`, `a()`). It should wait on these results through the standard, readable RxJava blocking calls, so that the code is clear and stays easy to maintain.

Today the worker gets `chapters`, `info` and `cachedId` by calling `b()` on the results of `loadList` and `loadHistory`, and `a()` on the result of `getCachedChapterIds`. What these calls do is unclear from their names. From how the values are used, they probably block until the single result is ready. The neighbouring workers are moving to `blockingGet()` on the same repository results and to the `RepositoryProvider.getBookRepository()` style, so I am matching that here.

`loadList` and `loadHistory` probably return a Single-like type, so `blockingGet()` fits them. `getCachedChapterIds` looks like a stream, so I use `blockingFirst()` to take its first emitted set. The existing casts stay. One edge case: `blockingFirst()` throws if the stream completes without emitting, and both blocking calls rethrow upstream errors. I still need to check that the surrounding code handles such exceptions. A test should pin down that uncached chapters get queued and that chapters already in the cached set are skipped.